The groups screen fragment no longer builds. It imports the empty-state action, menu direction and action item types from packages that do not exist; the real types live in the empty-state package and the FAB menu library. It also launches screens through a result launcher that it never declares, and it reads returned data with a getter that the AndroidX result type does not have. The fragment needs to compile against these real types. Returns from the wall, room selector, create-group and join-group screens must keep their current behaviour, because group creation and joining depend on them.

The fragment opens five screens: compose entry, the wall, the meeting-room selector, create group and join group. Each launch goes through `resultLauncher.launch(intent, callback)`, and each callback hands the result to a private handler such as `onWallResult` or `onGroupJoinResult`. The class never declares `resultLauncher`, so none of these calls resolve. The imports point at `emptyactions.EmptyAction`, `fabmenu.MenuDirection` and `menu.ActionItem`. The code around the fragment uses `emptystate.EmptyAction` and the `com.melnenix.library.fabmenu` enums and model packages, so I am moving the imports to those.

For the launcher, the project already has `app.base.ActivityLauncher`, and the area coworkers fragment is moving to it in the same way. I am adding a final field initialised with `ActivityLauncher.register(this)`. Registering in the field initialiser happens while the fragment is being constructed. That is early enough for the AndroidX rule that result callbacks must be registered before the fragment is created. Registering lazily inside each `open…` method would break that rule, and it would also lose callbacks after the fragment is recreated.

The lambdas now cast their argument to `ActivityResult`. The helper's callback probably hands over an untyped value rather than `ActivityResult`, because otherwise the existing calls would compile without a cast. I still need to check the helper's signature to confirm this. Casting at the call site keeps the private handlers strongly typed, so their bodies can stay as they are. The alternative is widening each handler to take Object and casting inside, which would spread the casts around.

Inside the handlers, `getIntent()` does not exist on `androidx.activity.result.ActivityResult`. The accessor is `getData()`. I am swapping it everywhere and keeping every condition exactly as it is. `onWallResult` still clears the search for any result, including a cancel. It only acts when there is data with extras and the code is 130: it sets `reloadOnResume` to false and passes the "group" extra to `presenter.onGroupCreated`. That extra can be null when the result carries no group, and the comment already says so. `onGroupJoinResult` still requires RESULT_OK plus extras, clears `reloadOnResume`, and calls `joinGroup(companyArea, false)`. `onRoomChatResult` still requires code 156 and non-null data, and it forwards the extras unchanged, even when they are null.

Other pieces move with this. The groups presenter interface switches its `ActionItem` import to the library type and types `setGroupList` as `ArrayList<CompanyArea>`. The presenter implementation now calls `initLayoutManager`, `initSearchEditText`, `showMessage` and `setResetDialog` on the view. I should check that `GroupsView` declares those and that this fragment implements them under those names. The javadoc on `reloadOnResume` already refers to `setResetDialog`, which is a good sign, but it still needs a look. Any use of `MenuDirection` or `ActionItem` further down the fragment must match the library's API, as the home and coworkers fragments are being updated for it.

A test should pin down the result handling, since that is what this rewiring could silently break. It should cover four cases. A wall result with code 130 and a "group" extra calls `onGroupCreated` with that area and makes the next resume pass false. A cancelled wall result only clears the search. A join or create result with RESULT_OK and extras calls `joinGroup` with false, and a non-OK result does nothing. A room selector result with 156 and data opens the room chat, while any other code is ignored.